When a fight starts on a stage, such as the Alraune's quest battle on the clearing, the stage's music and ambient sounds should hold while the battle runs and play on after the win. A test must pin this down. It has to reach the clearing and then start the fight as two separate steps, so it can check the music in between.

The helper QuestBattleTest.questBattle does two jobs in one body. It starts a new game, loads the clearing with the Alraune's quest under way, and waits out the arrival. Then it starts event 14 of EventQuest08201 and waits for the battle to open with the hero's command awaited. The new stage-music test needs to stop between those two jobs. At that point it checks that only the clearing's track is playing and that the ambience timer is running, and then it starts the fight.

So I split the body into two static helpers with the same steps in the same order. toClearing covers everything up to and including the final run of 4 frames. fight covers starting the event and returning the BattleScene. questBattle becomes toClearing followed by fight, so the existing tests keep the same behaviour. Both helpers stay package-visible statics so the other test class can call them. The music test itself lives in its own class, because the battle scene and its result box are statics. Probably nothing else in this file needs to change.